The adaptive shell's composable singletons (the reset-all dialog texts and buttons, the cancel button, and the top-bar navigation icon) do not work against the real androidx Compose runtime and UI libraries. They talk to the Composer through short, unclear method names and use local placeholder types for alignment, measure policy, composition locals and the layout node. The project needs to build and run on actual Compose, so these bodies should use the genuine Composer API and Compose types. They must keep the same skip behaviour, the same node-emission order and the same rendered output.

Today every body in ComposableSingletons$AdaptiveShellKt opens with a guard like `it.t($changed & 1, ($changed & 17) != 16)`, or the mask 3 with 2 for the scope-less bodies, and otherwise calls `it.e()`. The navigation icon body goes further. It reads a long key via `it.f()` and a locals map via `it.o()`, checks `it.H()` for the applier, and brackets node creation with `z`, `n`, `K`, `q` and `G`. It reads the colours local with `it.D(...)`. None of those names exist on `androidx.compose.runtime.Composer`. The imported `unnamed.Alignment`, `unnamed.MeasurePolicy`, `unnamed.CompositionLocalMap`, `unnamed.ComposeUiNode` and `unnamed.NodeFactory` are also not the Compose types that the shared holders are moving to.

The fix is a direct mapping onto the real API. The guard becomes `shouldExecute`, the else branch becomes `skipToGroupEnd`, and the key read becomes `getCompositeKeyHashCode`. The locals read becomes `getCurrentCompositionLocalMap`, and the applier check becomes `getApplier`. Node emission becomes `startReusableNode`, then `getInserting` choosing between `createNode(factory)` and `useNode`, and finally `endNode`. The colours read becomes `consume`. The one trap is argument order. The existing `t` takes the int flag first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flag second. So I swap them instead of renaming in place. The masks themselves (17 against 16 for the RowScope lambdas, 3 against 2 for the rest) keep their meaning. I also fix the comments that still mention `it.e()` and `it.G()`.

For the types, I switch to `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`. `ComposeNodeCompanionHolder.constructor` is now typed `() -> Any` and wraps `ComposeUiNode.Constructor`, so the factory local becomes `Function0` instead of a bespoke factory type. Modifier materialization moves off `ProfileAndComposeUtils.materializeModifier` to a small `ModifierSupport.materialize` helper. I could keep routing it through the big utility class, which is itself being reworked, but a focused helper keeps this call site independent of it.

Ordering has to stay exactly as it is. The applier check runs before `startReusableNode` and ends in `invalidApplier()` plus `throw null`, so nothing falls through on a bad applier. The setters for the measure policy, locals and key hash run after the create-or-reuse branch and before the icon is emitted, and `endNode` stays last. The key hash stays `Long.hashCode` of the 64-bit key. The colours read is still cast to `ThemeColors`, so anything else provided under `localColors` throws `ClassCastException`. `ThemeColors` is now a concrete class with a `Default` built from the Material 3 light scheme's `onSurface`, and `contentColor` stays a packed long.

This has to move together with the other holders. `AppScreenContent` is getting the same `shouldExecute` swap and real Compose types. `ProfileAndComposeUtils` is renaming its own Composer calls (`compositeKeyHashCode`, `rememberedValue`, `startRestartGroup`, `changedInstance` and others). The helpers this file calls still need a look to confirm they match the new types: `LayoutPlacer.boxMeasurePolicy`, `Updater.set`, `StateUtils.paddingHorizontalVertical`, and the `dk4`/`dx1`/`t54` calls.

For tests, I want a Compose UI test that renders the reset-all dialog and the top bar. It should assert that each string resource appears and that the navigation icon is drawn with the theme's content colour at its 18-unit size. A recomposition test with unchanged inputs should confirm the bodies skip rather than re-emit. That catches a wrong argument order in `shouldExecute`. A test providing a non-`ThemeColors` value under `localColors` should pin down the `ClassCastException`.